When the underlying stream ends before the expected number of bytes arrive, the buffered stream reader currently breaks out as if the read completed. Callers can't tell a truncated read from a complete one. A short stream should be treated as a failed read, so the reader reports it as unsuccessful and shows as busy (failed).

Today the reading loop keeps calling input.read into buffer at bufferPos until toRead - read reaches zero or read returns -1. It then breaks out unconditionally. So an early end of stream leaves read below toRead, yet the method carries on as though it succeeded. The source is never cleared, so isBusy returns false, the same answer a finished reader gives. The state is misleading: the buffer is partly filled, but nothing says so.

After the loop I compare read with toRead. If it falls short, I call close() and return false. That matches the state isBusy already treats as failure or cancellation: source cleared while the buffer is not full. I prefer this to adding a separate error flag because the status logic already understands it. I also rewrite the isBusy comment to spell out that meaning. Callers that depend on the return value probably need checking. A test should feed a stream shorter than toRead and expect false from the read, with isBusy true afterwards. An exact-length stream should still succeed.